When the user agrees to rate the app and no installed app can open the store's market link, the fallback tries another market link, which fails the same way. Instead, the store's web page for this app should open so the rating request still reaches the user.

Right now the rate button saves ratemode as 1. It then starts an ACTION_VIEW intent for a market:// details link with the fixed id com.devstudio.negahdarimavad. On ActivityNotFoundException it retries with another market:// link, this time using activity.getPackageName(). Both links use the same scheme, so on a device with no market handler the retry is almost certainly thrown away too. That second exception is not caught inside the rate handler, so dialog.dismiss() and activity.finish() probably never run. The comment above it describes this same useless retry.

The fix is to make the fallback an http link to the cafebazaar web page for the app's own package name. Almost any device has a browser that handles http. Another market id would hit the same gap. I also update the comment. If no http handler exists either, the failure stays.

The test should use a package manager that checks activities and registers only an http ACTION_VIEW filter. It then sets ratenum to 6, clicks the positive button, and asserts that the next started activity has the http scheme and that the activity is finishing.